When daily file rotation is enabled for both the general log and the transaction log, the two interfere with each other. Rolling the transaction log over to a new day can stop the general log from rolling over, and rotating a log leaves the previous file's writer open. Each log should switch files on its own day change, and the old file should be released when it does.

Right now initTransWriter checks whether a new file is needed by comparing the first 10 characters of the timestamp against the shared date field, and it writes that same field when it rotates. The comment there already admits the problem: initLogWriter compares against date too. So if the transaction log rotates first on a new day, date already holds the new day when the log writer checks, and the log writer probably keeps writing to yesterday's file. The other order has the same bug in reverse. I'll give the trans writer its own transDate field and leave date to initLogWriter. That is cleaner than trying to reorder the calls or resetting date, either of which would still couple the two writers. Since transDate starts null, the first call still opens a file, the same way a null transWriter does.

The second problem is that both init methods assign a fresh PrintWriter over the old one without closing it. That leaks a file handle and may drop buffered output, so I'll close the existing writer before opening the new one. If opening fails, the writer keeps pointing at the closed one rather than becoming null. That fallback path still needs a look. A test should log across a simulated date change with both on-date flags set and check that each log lands in its own new dated file and that the earlier files are complete.